The Exhibitors list should show each row with its single Details action, and that action's icon should be the picture the server provides, not a missing or placeholder image. The UI job test covers other lists but never opens Exhibitors, so a row with a duplicated, hidden or blank action icon would go unnoticed. Add coverage that fails when this breaks.

In the list row code, the check that decides whether an action icon is fetched through ImageMgr applies its null guard only to the "./" case. The "../" and http(s) tests run unguarded, so a null filename throws instead of being treated as a bundled resource. hasDefaultActionInNode also returns the result of the first group that has children, so an action node after that group is never checked, and that probably affects how the Details action is handled. I am fixing both in the row code, along with the related row and expression bookkeeping in the list. This test is what confirms the visible result.

In the test I open the Exhibitors tile and wait up to 30000 ms for "RoadSafe". Then, within the same limit, I check the FleetWorks and RoadSafe rows. For each row I take the text's parent row and collect its views. I keep only the shown ones tagged "ListAction" and require exactly one. Its ImageView must hold a BitmapDrawable, meaning a bitmap picture rather than another kind of drawable or nothing. I poll because the image arrives asynchronously.